The private helper that checks a field's declared type has a name ending in a stray "2". That suffix suggests a second or alternate version exists, which misleads readers of the field-lookup code. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today `findFieldOfType` walks from the object's class up toward `Object`. At each level it calls `findField` for the name. It accepts a hit only if `checkFieldType2` approves it, and otherwise keeps climbing. Per the javadoc, a name match whose declared type is not exactly `fieldClass` is logged by that helper and skipped. The helper itself starts by reading the field's `SerializedName` annotation. The "2" suffix gives no meaning and makes a reader go looking for a first version. I want a name that matches what it does, so I'm dropping the suffix to get `checkFieldType`. This is in the same spirit as replacing `type1`/`type2` with `actualType`/`expectedType` in `CameraInfo.isNvrDevice`.

The method is `private static`, so only call sites inside this class have to change: the call in `findFieldOfType` and the javadoc that names it. I still need to search the class for other callers. I also need to confirm there is no existing `checkFieldType(Field, Class<?>)`, which would clash. This is a pure rename with no logic change. A test should pin down two cases. A subclass field with the right name but the wrong type is skipped and the search goes on to the superclass. An exact type match is returned.